Toast calls in the image upload callback, and in many other callbacks and views, cast their argument to Context even though it already is one. The casts are clutter and hide the real types. They should go, with toasts and behaviour left exactly as they are.

In ImageUploadCallback, both failure paths call DialogManager.getInstance().showToast((Context) dialog, "上传图片失败"). One is the catch for a response without an "image" string; the other is onError. Each path first deletes tempFile and then dismisses the progress dialog. The cast adds nothing: dialog is probably an Activity subclass already, since other callbacks call finish() and sendBroadcast on the same kind of field. So I drop the cast and pass dialog directly. I do not add a wrapper helper or change showToast's signature, because the call sites already have the right types. The same cleanup applies to the other callbacks, to ReceiveView, and to UserSession.getInstance(null) in AnswerItem.

One thing to check for the bare null: a plain null only stays unambiguous if getInstance has a single one-argument overload. The same holds for showToast. If an overload exists, removing the cast could change which one is picked or break compilation. The Context import may become unused and can go, unless something else uses it. There is nothing new to test, because behaviour is unchanged. A successful build, plus the existing failure-path toast and the tempFile deletion, is enough.